Event streams across the app are typed with our own `MutableEventFlow` wrapper, while the code wiring them up already builds plain coroutines shared flows. Remove the wrapper and type these event channels directly with the standard coroutines type, starting with the page highlight creator.

`PageHighlightCreator` takes `onAddHighlight` as a `MutableEventFlow<AddHighlightRequest>` and, probably, collects it with the usual `onEach`/`retry`/`collect` operators. Elsewhere, `AuthViewModel` declares a `MutableEventFlow<Any>` but assigns it a bare `MutableSharedFlow()`. That suggests the custom name is only an alias or thin wrapper over the standard type. Keeping it gives nothing, and it hides what the type really is. I'd rather switch to `MutableSharedFlow` everywhere than keep the alias alongside it, so there is one vocabulary. The same sweep replaces `MutableValue2` with `MutableStateFlow` in some files.

In this class the change is only the constructor parameter type plus an import of `kotlinx.coroutines.flow.MutableSharedFlow`. The collection logic stays as it is. Every provider and interface that exposes such an event flow also has to produce the standard type, such as `FeatureHost`, `ComponentProvider2`, `NotebookState` and the cast in `PageSettings`. I still need to check whether the alias is used anywhere else before I delete it. Existing tests that emit highlight requests should still pass unchanged. Compiling is the main check.